The RF read helper in UltraCActivity has a name with an unclear "_ori" suffix that says nothing about what it does. It sends a PAGE=04 read command and pulls DATA16 from the reply. Give it a name that describes this, so readers can see its purpose at the call site.

Right now the activity's read path builds a Config_Process.ReturnValue and calls sendRF_ReadCmd_ori, then shows rv.strVal, or an empty string if it is null. The method itself sends a fixed command byte array and takes DATA16 out of the response based on rlen. The comment above it calls it the PAGE=04 read. The "_ori" suffix is unclear and does not describe that behavior, so I'm renaming it to sendRF_ReadPageCmd. The name is generic on purpose: if other page reads are added later, it won't force another rename.

This is a pure rename. The signature, the static modifier, the command bytes and how the result is handled all stay the same. Because the method is private, the only callers should be in this class. I still want a project-wide search for the old name to rule out reflection or comments that refer to it. A test only needs to confirm that the read still fills rv.strVal the same way as before.